The fields of SoundChekiData have names that do not match what they hold. The audio file path sits in thumbnailPath and the upload URL in fileId. The image and audio upload statuses sit in speed and loopCount, and the delete flag in repeatCount. The download status and download type sit in playCount and loopIndex, and the stored password in shareUrl. Readers of the database helper and the sound cheki screen have to translate every use by hand, which invites mistakes. The fields should be named after the database columns they map to. Behaviour should not change.

SoundChekiData holds one sound cheki row. Its property names describe media playback, but the values are upload bookkeeping. The insert code in the database helper makes this plain. It puts thumbnailPath into SOUND_CHEKI_IMAGES_IMAGE_AUDIO_PATH, speed into the image upload status column, loopCount into the audio upload status column, and repeatCount into the delete status column. It puts fileId into the URL path column, shareUrl into the password column, playCount into the download status column and loopIndex into the download type column. Even the Factory doc comment has to explain that the audio path goes into thumbnailPath. The fragment's comments speak of "loopIndex 1" and "speed and loopCount both 0" when they mean download type and upload statuses.

I'll rename each property after its column: audioPath, urlPath, imageUploadStatus, audioUploadStatus, deleteStatus, downloadStatus, downloadType and password. I'll keep the constructor parameter order exactly as it is. The helper reads rows back by cursor index and passes them positionally, and the test builds instances positionally too. Reordering would quietly shift values between columns. The odd shape of downloadStatus and downloadType stays as it is: they are taken as non-null Int and exposed as Int?. Narrowing them is a separate decision, and the doc comment already states this shape. The Factory parameter becomes downloadStatus to match.

Every caller has to follow the new names. That means insertImage and the two read-back sites that set password from column 7, and a local variable that reads column 4. It also means the fragment's delete and preview branches, its comments, and the dialog arguments. Other users probably exist and need a search. The existing store test should keep pinning the round trip, with every field read back under its new name and unchanged values. That shows the rename moved no value between columns.